The screens that fetch remote data (the app list here, and also the splash screen, the video list and the related videos) make their HTTP calls through classes and callbacks with opaque names such as a_2, p, h and e_2. Start, finish, success and failure are d(), e() and two overloads of a(), so the code is very hard to read or change safely. These screens should use the async HTTP library's normal public API, with clearly named request, parameter and callback types. Requests, loader handling and response parsing must behave exactly as they do now.

In loadApps, the activity builds a client of type com.b.a.a.a_2 and an empty p parameters object, logs the URL, and calls client.a(...) with an anonymous h handler. That handler overrides d() to show the AppDialogs loader and e() to dismiss it. It also has two a() overloads: the one taking a String and a Throwable logs the failure and dismisses the loader, and the one taking a JSONObject parses the app list. The header array type is a.a.a.a.e_2. None of these names say what they are, and telling success from failure depends only on the parameter lists.

I am moving to AsyncHttpClient, RequestParams and JsonHttpResponseHandler from com.loopj.android.http, with Header from cz.msebera.android.httpclient. The call becomes client.get(context, url, params, handler), and the overrides become onStart, onFinish, onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], JSONObject). Renaming the calls one by one inside the current types would keep the unreadable surface, so I switch the types. Header has to come from the httpclient package the library uses, or the override signatures won't match and the methods stop being overrides. I also keep the @Override annotations so the compiler catches any mismatch.

Each override keeps calling its super method, and each body stays the same. The loader is still shown in onStart and dismissed in onFinish and in the failure path, with the existing null and isShowing checks on the static AppDialogs.loaderDialog. I keep exactly the same failure overload, the String response one, so the failure handling stays the same. RequestParams stays empty here, so the logged URL and the request keep the same shape. On other screens, params.a(key, value) becomes params.put(key, value).

The same migration has to happen in Splash, SingleVideoDetailsActivity, AllVideoListActivity and any other screen using these types. Comments that mention e() should now say onFinish(). The build file probably needs the loopj library declared as a dependency, and that still needs a look. A test should pin down three things: the request goes to appsUrl with no query parameters, the loader appears at start and is gone after both success and failure, and a valid JSON response still fills the grid as before.